The login callbacks on the login screen name the response status parameter `id`, and so does the handler for third-party login. Every branch then tests `id == 200` or `id == 401`, which reads like an identifier and not a result code. Elsewhere in the app the same callback parameter is called `code`, and some places use other odd names such as `token` or `statusCode`. I'd like the names made consistent and descriptive so the success, bind-phone and error branches are easy to read. Login behaviour must not change.

In this file, `loginCallBack` and the two anonymous `RxResultCallback<UserBean>` instances passed to `loginThird` all override `onNext(Object tag, int id, String message, UserBean user)`. The second argument is the server result code. It is compared against 200 for success, against 401 to send the user to `BindPhoneActivity`, and it is prefixed to the message in the error toast. Calling it `id` hides that purpose, and the comment above the first callback repeats the misleading word.

This is purely a naming fix, so I rename the parameter to `code` in each override and update every use: the 200 and 401 comparisons and the `showMessage(code + message)` concatenation. I also reword the comment to say "code". None of these bodies declares a local or field called `code`, so I expect no shadowing from the new name. The third-party paths should probably be checked for that once more. The preference writes, the event post, the `finish()` and `dismissViewLoad()` calls, and the branch order all stay exactly as they are.

I'm not changing the `RxResultCallback` interface itself, since that would not enforce the naming centrally. Parameter names in overrides are independent of the interface, so each site has to be fixed anyway. Touching the shared callback type would also widen the change for no behavioural gain. The same cleanup belongs at the matching sites elsewhere. In `BindPhoneActivity` the message argument is misnamed `token` and should become `message`. In `PlayCollectFragment` the pointless `statusCode` to `code` copy can go, and `collectBean` reads better as `collectCallback`. A few throwaway locals in other classes (`amend1`, `text3`, `mm`, and the `userBean` local that shadows a field) are worth fixing in the same sweep.

Because nothing functional moves, the tests should pin down the existing behaviour. A 200 response stores the user, token and phone, then finishes the screen. A 401 on third-party login starts `BindPhoneActivity` for result. Any other code shows the code followed by the message and leaves the screen open. A clean compile catches any use I miss during the rename.